Three things on the account settings screens are wrong or unchecked today. A phone verification code can be accepted after the phone field is changed to a different number; a code should only count for the number it was sent to. An older 15-digit ID number should be masked on the settings page just as an 18-digit one is. And picking a province again in the address editor should drop the city and area picked under the old province, both in what is shown and in what is saved. The same code-to-phone rule should hold at login and registration too.

In the settings tests, the phone-change flow only checks that a wrong code is refused and that the right code then succeeds. Nothing tries the right code with a different phone number, so a code that is not tied to its phone goes unnoticed. The ID masking is only checked with an 18-digit number. The address flow picks a region once and reads the label back, but never re-picks a province, so old city and area codes could stay behind. I plan to make each of these three rules a test.

For the phone, I keep the number at the same length and change only the prefix to "136". It should still pass any format check and be refused only because the code was sent to another number. The expected toast, "输入的验证码有误！", is the same text the wrong-code step just showed. So I call ShadowToast.reset before clicking, or toast() could pass on the old toast. Then I put the field back to mobile so the later success path still runs. The login and registration tests get the same check.

For the 15-digit ID, I set s_idnumber to "110101800101123" through the ModificationUser endpoint for the current uid, then reopen settings with the same login. The page should read "身份证：11************1123", the same two-digit start, run of stars and four-digit end as an 18-digit number.

For the address, I open the editor, pick a province, city and area, then pick a different province again. Before submitting I call ShadowToast.reset, because "信息修改成功！" was already shown earlier in this test and submit would otherwise match the stale toast. The label should read just "所在地：甘肃省". The label alone is not enough, though, because stale codes could still be saved. So I also check that the stored loginStr holds "i_cityCode":0 and "i_areaCode":0, and I pass loginStr as the assertion message so a failure shows what was saved. The existing refused-change case with uid set to "0" stays after this.